When the JDBCConnection constructor fills its connection pool and one connect attempt fails partway, the connections already opened are left open and leak. If pool setup fails, every connection opened so far should be closed, and the original failure should still reach the caller.

Today the constructor sizes _pool from vbroker.naming.poolSize, taking at least 1, and fills each slot by calling connect() in a plain loop. If connect() throws CannotProceed on, say, the third slot, the first two Connections are already open. The constructor then aborts, so no object exists that could close them, and they stay open until the driver or server gives up on them. That matters most when startup is retried.

I'll wrap the fill loop, catch CannotProceed, close every non-null slot, and rethrow the same exception so callers see exactly what they see now. Any slot past the failure is still null, so the null check covers the partial fill. A close() that throws SQLException is swallowed, so one bad close neither stops the rest nor hides the original cause. I'm assuming connect() only throws CannotProceed. An unchecked exception would skip this cleanup, so connect() still needs a look. A test should make connect() fail on a later slot and check that the earlier connections are closed and that the same CannotProceed comes out.